ProducerWine and its sibling API model classes are annotated and typed through opaque names like wh0, st0, j1, ot0 and ws0 from an unnamed package. Nobody can tell which serialized name, nullability or adapter type is meant. The models should read with the real annotation and Gson types, so they are readable and stay consistent with the generated adapters.

ProducerWine is an abstract Parcelable whose static typeAdapter builds $AutoValue_ProducerWine.GsonTypeAdapter. The class marker, the JSON name annotations on wineImageId, wineNameId and wineNameDisplay, and the nullable marker on wineImageId all go through the unclear unnamed.* identifiers. The names $AutoValue_ and GsonTypeAdapter point to AutoValue with Gson, so the natural mapping is: wh0 to AutoValue, st0 to SerializedName, j1 to androidx Nullable, ot0 to TypeAdapter, and ws0 to Gson. I keep the JSON keys exactly as they are ("wine_image_id", "wine_name_id", "wine_name_display"). Only wineImageId stays nullable. ProducerWine has no builder, so it needs no AutoValue.Builder.

The same rename has to happen across the other models: OffersRecord, ProducerNews, WsAward and OpeningHours, where wh0.a becomes AutoValue.Builder. Otherwise the unnamed imports linger in some classes and not others. Whatever registers these adapters probably still needs a look for the same types. A test should round-trip ProducerWine JSON, checking that each key maps to its field and that a missing wine_image_id yields null.